The main application class doesn't yet fit the shared modules now being wired in. It derives straight from the platform Application, so the shared base application never learns the app's version name. The push receiver has nowhere to store the client id it gets. Chat room code has no place for the current room's id and name, or for the device type. Shared constants are never initialised at startup. The broadcast manager field also uses an unclear type and factory call that is hard to read or maintain.

Today MainApp extends Application directly. In onCreate it sets the static instance, then stores a helper in imageLoaderContext. That helper is typed with the unclear name android.support.v4.a.c and obtained through c.a(this). After that it syncs OpenUDID, initialises the forum and FileStore, builds the managers, and reads versionCode, versionName and the UMENG channel from the package info. None of this reaches a shared base class, and it holds no push or chat room state.

I'll make MainApp extend com.talnelin.heartstoneyp.app.HSApplication. Once versionName has been read from PackageInfo, I'll pass it to the inherited setVersionName, so the base class sees the same value the app does. The imageLoaderContext field and its initialisation will use LocalBroadcastManager and getInstance(this) by name. Those are probably the same thing as the unclear type, but I should confirm the old call sites still compile against the named API. Right after FileStore.init I'll call com.raldatix.tlbb3d.app.AppConfig.initConstants(), so the constants are ready before the managers are created. I'm adding fields instead of routing through chatroomInfo because the Getui receiver writes MainApp.pushClientId through the class, not through an instance. That makes pushClientId static, defaulting to an empty string. deviceType is static as well. chatroomId and chatroomName are instance fields next to chatroomInfo.

One edge case: if getPackageInfo throws, setVersionName is skipped, because it sits inside the same block as the channel lookup. Other code also moves to renamed UserManager methods, and the forum's MyApplication now returns MainApp.getInstance(). Those need to build together with this class. A test should check that after onCreate the base class reports the package's versionName. It should also check that pushClientId starts empty and takes the value delivered by a GET_CLIENTID broadcast.